After tapping Save in the edit screen (for example Bio), the "Saved" status stays on screen indefinitely, even after the user has moved on. It should appear on Save and disappear by itself after about three seconds, so it reads as a confirmation rather than a permanent label.

Today the save handler stores the field text in savedText, passes it to the delegate, and sets statusView's text to the Saved string. Nothing ever clears or hides it, so once shown it stays. I want the status to go away on its own after 3000 ms. Once it has been hidden, statusView is GONE, so a later Save must also make it VISIBLE again. Setting only the text would leave the second confirmation invisible. So the handler sets visibility explicitly, then schedules a HideTask on statusView with a 3000 ms delay. The delay probably runs on the main looper, which keeps the view change on the UI thread.

The class comment should say the saved state shows "for a while". A test on the Bio screen should set text, tap Save, assert the status is VISIBLE, then idle the main looper for three seconds and assert it is GONE.